The junior data download does not reliably tell its caller how it ended. When the server returns an empty list, or when the last record fails to save, no callback fires at all, so the screen is never told the outcome. When a "no data" marker arrives after some records are already stored, the caller hears both "no data" and "downloaded". Every call should end in exactly one outcome: downloaded, no data, or failed. Each download also builds a fresh network queue from the activity; one shared queue should serve all downloads.

Right now the response handler walks the DownloadJuniorjoinDataResult array and checks each element's Error and NoData fields before reading any record field. On a NoData value of "107" it calls onJuniorDownloadNodata at once and breaks. After the loop it calls onJuniorDownloaded only when the last insert_id is above zero and error_occured is false; otherwise it just dismisses the dialog. So an empty array, or a last insert of 0 or less, notifies nobody. A NoData row that follows stored rows fires onJuniorDownloadNodata inside the loop and then onJuniorDownloaded after it. The cause is that the outcome is decided in two places.

I'll make the loop only record what it saw, using a no_data flag instead of calling the listener, and pick one outcome after the loop. Success goes first, so stored rows followed by a NoData marker count as downloaded. If error_occured is set I only dismiss the dialog, because the error branch inside the loop probably reports the error already; I still need to confirm that. Next, no_data or an empty array reports no data. Anything else calls onJuniorDownloadFailed, which the OnJuniorDownload interface must already declare. One case to note: if the last stored insert returns 0 or less and a NoData row then follows, the result is "no data", not "failed". That matches the rule of checking only the last insert's result.

The queue becomes a static field that is created lazily from activity.getApplicationContext(). A static field holding the activity context would keep that activity alive. Volley still delivers callbacks on the main thread, so the dialog and listener can be touched directly, and the comments should say this. Tests should feed an empty array, a lone NoData row, stored rows followed by NoData, and a failing final insert, and check that each calls exactly one listener method. They should also check that two downloads share one queue.